When an account-frozen event arrives, the base activity still opens the old bind-phone dialog from the app.dialog2 package. The app is moving that prompt to the newer phone-binding dialog, so the frozen-account prompt should use it. Otherwise users see an outdated, inconsistent screen.

The Java base activity subscribes to AccountFrozenEvent on the main thread in hasMobilePop. It builds app.dialog2.BindPhoneDialog through newInstance() and shows it with showDialog(getSupportFragmentManager()). That is the only place in this file that uses the old dialog. The other dialogs it imports from app.dialog2, CancelAccountDialog and ConfirmDialog, are not part of this move. The replacement, BindPhoneNumberDialog in the dialog package, probably offers the same static newInstance() and showDialog(FragmentManager) methods. If so, swapping the import and the class name is enough, and the subscriber annotation and signature stay as they are.

I could wrap the dialog in a helper, but a direct swap keeps this handler matching the Kotlin BaseActivity, which gets the same change. Other places that still use BindPhoneDialog need a look. A test should post AccountFrozenEvent and check that a BindPhoneNumberDialog appears in the fragment manager.